The fence management screen has no test showing that pulling to refresh brings back fences saved elsewhere while the list is open. Without that check, the pull-to-refresh path on the fence list could break and go unnoticed. Users rely on it to see a fence they just added without leaving and reopening the screen.

The existing tests in FenceManagementTest open the fence list, tap the add button, fill in the editor and then open a fresh fenceList() to confirm the new name appears. That only proves a newly opened list loads the fence. It never covers an already-open list refreshing itself through its SmartRefreshLayout (rf_layout). I want a test that keeps one list instance, adds "North yard" through the editor from iv_tick, and first asserts the old list does not contain it yet. That proves the later pass comes from refreshing and not from a stale screen that somehow updated. Then it calls autoRefresh() on the layout and waits with Screens.until for the name to show up.

One catch is that the add button ignores a second tap within half a second, so I sleep 600 ms before clicking. I use Screens.awaitStarted to pick up the editor the list launches. Only the test file changes, plus the SmartRefreshLayout import.